When an account without real-name verification logs in and completes identity verification on the real-name screen, the login is always finished and the game is always logged in, whatever age the ID number gives. The usual login path applies the age rules: under-8s get a notice and no login, and minors under forced authentication run the daily play-time timer and are stopped once the day's time is used up. The real-name screen should apply those same rules. Otherwise a child can get into the game simply by verifying during login.

Today IdentifyView handles a successful identify call by marking the user as authenticated and storing the age in UserManager. With DIRECT_LOGIN set, it calls finishLogin and sets result 1201. Right now finishLogin fires the game's login callback with code 0 and shows the float button, and it never looks at age. So an account that LoginView or RegisterView handed over unchecked gets logged in no matter what birthdate it carries. The comment on finishLogin says it mirrors what LoginView.loginSuccess does for a checked account, but it leaves out the age handling that the regular path does.

I'll put the rules inside finishLogin and have it return whether the game was logged in. The caller can then set 1201 on success and 12 when an age rule stops the login, which is the result the non-direct path already uses. Under 8, the user sees the addiction_alert_6 notice and nothing is sent to the game. Under 18 with YoFiSdkImp.instance().isForceAuthen(), I start the minor's timer from the ID number. The limit is 3 hours on holidays and 1.5 hours otherwise. If getOnlineTime() already meets or exceeds the limit, the user sees addiction_alert_9 and no login happens. For everyone who is not a minor under forced authentication, including adults, I stop any running timer and carry on as before. I'd rather keep this close to finishLogin than pull the LoginView logic out into a shared helper: I haven't checked how that logic is structured, and the result code is specific to this screen. It is still worth a look later so the two paths don't drift apart.

The notice is the same one used elsewhere. I launch ContainerActivity with FUNCTION_CODE 15, the PRELOGIN addiction type from Constants, and the string resource text. That needs the Constants import. The ID number has to reach finishLogin, so the local in the click handler becomes final so the callback can capture it. The thresholds are checked exactly: `age < 8` blocks, so an 8-year-old is allowed through, and `age < 18` covers 17. The time check is `>=`, so a user sitting exactly on the limit is blocked. When the game isn't logged in I also skip the float button, because returning false comes before that code.

One thing I'm unsure about is whether UserManager.startTimer immediately accounts for time already played today, so that getOnlineTime is meaningful right after the call. That probably depends on the timer reading server or stored state, and I need to confirm it.

The tests should cover an under-8 ID number on the real-name screen during login: the addiction_alert_6 notice appears, the result is 12, and no answer is sent to the page. They should also cover a 15-year-old who logs in successfully with age 15 in the callback, then, once 91 minutes have passed on a non-holiday, sees addiction_alert_9 on the next login. While touching those tests, the repeated phone-login steps can be collapsed into a helper.